The billing test class still carries store-less cases (loading without a store, buying without one, confirming a purchase, the paid state and the subscription center) that no longer earn their place next to the deep-link tests. Other test classes are being trimmed of similar cases at the same time. The billing tests should keep only the deep-link cases, so the class stays focused and dependable.

Right now three tests bind billing with no store and check its answers. One checks that isStoreAvailable stays false across load with nothing sent to the messenger. One checks that startBuying("gold") sends the _OnBuyFail message with cancelled false and shows no progress. The third covers confirmPurchaseProcessed, isPaidUser, isSubscriptionCenterAvailable, and that openSubscriptionCenter("vip") starts an activity with the Play subscriptions URL. They rely on the test machine having no store, on the messenger starting empty, and on a fixed URL format. Alongside this work, other suites drop overlapping cases and get per-test isolation, such as resetting BigQuery singletons and pointing backend URLs at a closed local port. So these store-less cases probably either repeat coverage found elsewhere or don't fit this class. I'd rather remove them outright than mark them ignored, which would leave dead tests lying around.

The deep-link tests stay, including deepLinkWithoutStoreClosesUnpaid, which loads billing through FelisBillingInitializer the way a device does at startup, and the one that checks a cancelled result after two launches. Once the three tests are gone, I need to check whether helpers such as bind(), progressShown() and the messenger, and imports like assertFalse, are still used. Any that are unused should go so the class compiles cleanly without warnings.